The preference helper lives in a generic `util` package, apart from the rest of the app's code. It also offers several overlapping writers with different names for the same two jobs. Chosen toggle ids go through `putChosenSwitch` in some listeners and `setInt` in others. Switch states go through `putSwitchState` or `setBoolean`. Readers can't tell whether these methods behave differently. I want the helper in the app's own package, with one name for storing an int and one for storing a boolean. Every listener should use them, and every preference key and stored value should stay exactly as it is today.

Today this first-text format listener imports `util.PrefsHelper` and mirrors the toggle group into the switches and preferences. For the custom-format, week-number and next-alarm buttons it sets the matching switch. For the week-number and next-alarm buttons it also writes the chosen id through `putChosenSwitch` and the on/off state through `putSwitchState`. The custom-format button writes its chosen id through `putChosenSwitch`, but writes its switch state with `prefs.edit().putBoolean(...)` directly. Other listeners do the same jobs with `setBoolean` and `setInt`. The duplicates are a naming problem, not a behaviour one: each pair stores one int or one boolean under a key.

I'm moving the helper into `app.palette` and settling on `putInt` for ids and `saveBoolean` for states. Keeping one of the old names would still leave callers split across two spellings. A plain type-named pair also reads correctly for keys that aren't switches, such as `basic_or_colorful_selected_switch`. I'll keep the direct `putBoolean` edit for the custom-format state as it is. It already writes the same thing, and folding it in is a separate cleanup. The `else` branches that write `false` keep their current shape, so the unchecked states are still cleared each time.

The main risk is stored data. Every key string has to stay byte-for-byte the same, or an existing install loses its saved toggle. The chosen id must still be written only inside the checked branch, so the key keeps the last checked button. I also need to look at whether the old methods used `apply` or `commit`, and keep that for the new ones. The helper's other members are still called from these listeners and must move with it: `setSwitchState` from the search listener, and `setButtonBackColor` from the basic-type listener.

Every file importing the old package needs its import and calls updated together. That covers the second-text, week-number, search, basic-type and customize listeners, plus probably others, or the build breaks. A test should check each writer: `putInt` stores an int and `saveBoolean` stores a boolean under the given key, read back from the same `SharedPreferences`. A listener-level test should check the key values after picking week-number, next-alarm and then custom-format. The chosen-id key should hold the last checked id each time, and the other two buttons' states should read `false`.